The helpers writeTwoIntsAndKey and writeFlagIntAndKey in Strings declare their key parameter as j0.SelectionEncoder. The values their callers pass, and what composer.changed is handed, are j0.w0_2 holders. The helpers should accept j0.w0_2 so that call sites type-check without casts.

Today both helpers open composer groups, either two startGroup calls or an end followed by a startGroup. They then return composer.changed on the key, and that key is typed as j0.SelectionEncoder. Other code in the project is moving state holders between j0.w0_2 and j0.g2_2, and it also replaces Composer with j0.o_2. Some of those j0.w0_2 values probably reach these helpers. With the parameter typed as SelectionEncoder, those calls either don't compile or need casts that could fail.

I'll change only the parameter type to j0.w0_2 and swap the import to match. The parameter name selectionEncoder can stay, and the group calls and the changed call keep the same order, so behaviour is untouched. I still need to look through every caller of the two helpers to confirm each one passes a j0.w0_2 and not a j0.g2_2. I also need to check that nothing else in this file still uses SelectionEncoder. A test should pin down the group calls and the returned changed result for a given w0_2 key.